On the main game screen, the four corner buttons and the two sub-screens have misleading field names. The button that restarts the current level is called `pauseButton`. The button that opens the main menu is called `exitButton`. The menu scene is called `infoScene`, and the level list is called `exitScene`. Anyone reading the screen's code, the tests or the purchase callback has to remember which wrong name means what. The fields should be named for what they actually do. Behaviour must not change.

The screen keeps four corner buttons and two sub-screens as package-visible fields. Button id 1 is created first, and its width sets `slideRange`. Tests show that tapping it restarts the level: sprites reappear, and fifty quick taps never advance `last_qgame`. Even so, the field is named `pauseButton`. Id 2 leads to `b(infoScene)` in the click switch, and `infoScene` is a `MainMenuScene`, so the button named `exitButton` really opens the menu. Id 4, `backButton`, opens `exitScene`, which is a `LevelSelectScreen`. None of these names match the types or the actions. The comments in the constructor and the back-key handler repeat the wrong names.

The fix is a pure rename. I use `restartButton` for id 1, `menuButton` for id 2, `menuScene` for the `MainMenuScene` and `levelSelectScreen` for the `LevelSelectScreen`. The new names follow the types and what a tap does, which is what a reader needs. I could also rename `infoButton` and `backButton`, or the `exitRegion` and `infoRegion` arrays. That would widen the change for little gain, so I leave them alone. `pauseScene` stays as well, because it really is the `MessageOverlay`. The one comment about "the pause button's width" still uses the old wording. It is harmless, but worth a glance.

The main hazard is missing a use, since the fields are read from other classes. Inside the screen, the uses are the declarations, the constructor's creation of both scenes, the click switch cases 2 and 4, `n()` where the buttons are built and handed to `b`, `updateButtons()` where `restartButton` guards the null check and the first two buttons are placed, and the back-key handler that closes `menuScene` first and then `levelSelectScreen`. I also update the comments that name those scenes, so they don't contradict the code.

Outside the screen, the tests reach in directly. ButtonsAndKeysTest, MenuTest, LevelListTest, SettingsTest and StartTest all tap or inspect these fields. The purchase listener in BillingManager calls `onPurchaseComplete()` through `Game.mainScreen.infoScene`, so it must switch to `menuScene` or the build breaks. I should search the whole project for the old names so no reflective or string-based reference is left behind. A plain compile will catch the direct ones.

Some behaviour must stay exactly the same. `slideRange` is still minus the restart button's width divided by 1.5. The positions in `updateButtons()` still add `slideOffset` on the near sides and subtract it on the far sides. The back key still closes the menu before the level list, and only then calls `init()` on the current level. The click cases keep their ids, so each button's action is unchanged.

No new test is needed, because the existing ones already check the behaviour through the new names. Tapping `restartButton` must restore the picked sprite. Tapping `menuButton` must attach `menuScene` to the main screen, and back must detach it. `backButton` must do the same with `levelSelectScreen`. The idle slide must shift by two thirds of `restartButton`'s width. If these tests compile and pass under the new names, the rename has not changed what the screen does.